The main screen and the pieces it feeds use names that do not say what the values are. The page model's shopping cart contents and its one-off snackbar text are exposed and collected under generic "list" and "selected" names. Further down, the screen content and cart screen store the same values in fields called things like pending, buyer, addresses or totalState. Reading the wiring, it is hard to tell which state reaches which screen, and easy to pass one by mistake. I want every name along this path to match what it carries, with no change in behaviour.

Right now the main screen composable collects five flows from the page model with collectAsStateWithLifecycle. Two of them come from the list accessor and the selected accessor and are stored as listState and selectedState. The string in selectedState keys a LaunchedEffect whose block is a remembered SnackbarEffect. That effect holds the state, the snackbar host state and the page model, and it is rebuilt when composer.changed on the state or changedInstance on the model reports a change. listState goes on as the eighth positional argument of ScreenContent. Nothing in this is broken. The trouble is that the names lie. The "selected" value is really the message shown in the snackbar, and the "list" is the cart.

The confusion grows downstream. ScreenContent stores that eighth argument in a field called pending. Its other fields are called addresses, buyer, phoneValidator, network and so on, which do not match what the main screen passes in. CartScreen and ComposableScreenContent have the same kind of drift. Their fields say source, route, totalState or cartSource, but they hold an AccountState, a CheckoutViewModel, user state, or a photo URL reference. These constructors are positional and take several State arguments, so a wrong guess about meaning type-checks and then fails quietly.

One option is to rename only the locals in the main screen and leave the page model accessors alone. I'd rather rename the accessors to cart and message as well. Otherwise every call site keeps reading "list flow" and "selected flow", and the mismatch just moves up a level. So the page model's accessors change, probably together with their backing flows. Each consumer then follows, including the fields and constructor parameters in ScreenContent, CartScreen and ComposableScreenContent. In ScreenContent the change-tracking chain that feeds the nav host builder has to be updated field by field. A missing input there would leave a stale builder in use.

I keep the structure exactly as it is. The argument order of ScreenContent stays the same, and only the names change. The snackbar effect still keys on the string value, still uses the non-short-circuit OR so both change checks run on every pass, and still passes the same constructor flag. The scaffold call and its slot lambdas keep their keys and arguments. Renaming must not reorder anything. The CartScreen constructor order already differs from its field order, so I check each call site by type and position, not by name.

The main edge case is a swap between two State arguments of the same type. The compiler cannot catch it, so I compare the positions in ScreenContent's constructor against the main screen's call and against whatever builds CartScreen. Other users of the old accessor names still need a search across the project. That includes anything that calls the list or selected accessors on the page model, or that clears the message after the snackbar shows.

Tests should show that nothing moved. When the page model emits a new message, the snackbar shows that text. When the cart flow changes, the cart screen renders the new contents. The checkout flow, the picker state and the dialog flag still reach the screen content unchanged. A build that compiles, plus these behavioural checks, covers the rename.